The category grid's thumbnail sizing uses an unexplained inline ratio (3f/320) in two places, once for the loaded image overlay and once for the placeholder. I want both to refer to the grid's actual margin and reference screen width so they stay consistent and readable.

Today the loaded-bitmap branch sets the overlay ImageView k's width to the bitmap width minus screenWidth * 3f / 320. The placeholder branch sets the image width to half the screen minus the same expression. The 3 and 320 are magic numbers repeated in two places. They presumably mean the left grid margin at a 320-wide baseline screen, so if someone changes the margin in one place the thumbnail and placeholder can drift apart. I'll express both through GRID_MARGIN_LEFT and NORMAL_SCREEN_WIDTH. That assumes those constants exist in this class or AtvBase with values 3 and 320; I still need to confirm that.

The cast to float on NORMAL_SCREEN_WIDTH matters. If both constants are ints, the division would truncate to a whole number without it and drop the fractional part of the margin. Putting it on the divisor keeps the division in float. The resulting widths must be unchanged: on a 480 screen the placeholder stays 235 wide. The nearby comment still matches. A quick check should pin the placeholder at 235 for screenWidth 480 and show that k's width shrinks by the same amount.